The waterfall ad loader misbehaves in three ways. Applying a new rule keeps the groups from the previous rule, so stale or duplicate ad units pile up. The show callback can crash with a null pointer when no shown ad is available. The enquiry-price win report is skipped whenever the bid-win branch runs. Scanning the loaded ads can also fail when another thread changes them. Rules, show callbacks and winner selection should all be reliable.

When a rule is applied, the loader clears nonBidAds and then appends each group's ad list into allAdList. It never empties allAdList first, so every rule refresh adds the new groups on top of the old ones, and the waterfall keeps growing with outdated entries. Clearing allGroups, which is the same list as this.allAdList, right before the loop fixes that. I need to check that nothing else relies on allAdList keeping entries across rule applications. The likely intent is that the rule is the full source of truth.

In the show callback, the platform-22 recheck calls shown.getPlatformId() without checking for null, so I put the null check first. The enquiry-price win report sits in an else attached to the preceding block, the one that can call bidInfo.outcome.onWin(shown, null). That means the report is dropped whenever that block runs. I am turning the else into its own check on shown being non-null, so the report goes out whenever there is a shown ad, whether or not the win path ran. That block may now also need to tolerate a null shown, which I still have to look at.

The winner scan walks this.loadedAds with an enhanced for loop. If a load callback adds or removes entries on another thread, the iterator can throw. I am wrapping the loop in synchronized(this.loadedAds). This only helps if the code that changes loadedAds locks on the same object, so I have to check those places. Tests should cover: applying a rule twice without duplicated groups, a show callback with a null shown ad, and the win report firing after onWin.